The hero-picker list in ChangeHeroActivity still builds its row thumbnails on the loopj SmartImageView. The other screens that show remote images are moving to the project's own image view. This one should match, so that every screen uses a single image-loading component and the old library can eventually go.

Right now the list adapter's HolderView stores its image as a com.loopj.android.image.SmartImageView. getView casts findViewById(R.id.img) to that type when it inflates R.layout.inflate_change_hero. MyActivity and SettingActivity are switching to com.brivolio.imageview.BrivoLioSmartImageView at the same time. If this activity stayed on the old type while the row layout moved to the new view, the cast would throw a ClassCastException as soon as a row is inflated.

The fix is a straight swap of the import, the cast and the HolderView field type. The setImageUrl-style calls should keep working if the new view exposes the same API. I still need to check that it does, and that inflate_change_hero.xml declares the new class for R.id.img. A test should open ChangeHeroActivity, let the adapter inflate a few rows, and confirm the image views come back as the new type without crashing.